Top-level fixed groups are supposed to keep other nodes out of their area. That region should reach every node with no fixed ancestor. Today this only happens inside a pass that runs when fixNodesCount is above zero. When that count is zero, top-level fixed groups can probably end up missing from the shared list, so nodes may drift into their bounds. Every top-level fixed group's bounds region should always be in that list, exactly once.

In the first loop over nodes, FixedGroupingInitializer builds a bounds region (strength) for each fixed group and stores it in boundsRegionMap. Nothing goes into fixedGroupRegions there. The only place a fixed group's bounds region joins the shared list is the later mapping loop. That loop walks up to the nearest fixed ancestor and, when the leader is the root, adds the region to fixedGroupRegions. But the whole loop sits behind `if (fixNodesCount > 0)`. I still need to check exactly what fixNodesCount counts. If it can be zero while top-level fixed groups exist, their regions are probably never registered and nodes without a fixed ancestor do not avoid them.

I could drop the guard, but the mapping loop also does the nested-group wiring, and I would rather not change when that runs. Instead, while building the region in the first loop, I check whether the group's parent is table.getRoot() and add it to fixedGroupRegions right there. Then the mapping loop must not add the same region again. Its else branch becomes "leader is root and parent is not root", which still covers fixed groups nested only inside free groups. Groups nested in fixed groups still go into their leader's content list as before. A test should set up a top-level fixed group with fixNodesCount at zero and check that its region is in the shared list. It should also check that with fixed nodes present, each top-level region appears exactly once, and that a fixed group inside a free group is still added once.